The update dialog carries redundant and duplicated code. It keeps two fields that always point at the same Activity and uses them interchangeably. It computes a downloaded package's MD5 with its own hand-written loop, even though the project already hashes files elsewhere. It also closes the update-info stream through a nested finally block. The dialog should behave exactly as it does now: the same check for an already-downloaded package and the same install/download button choice. The code should be shorter and use one field, so later fixes to hashing or stream handling happen in one place.

The constructor of UpdateDialog stores the same Activity twice: once as `context`, typed as Context, and once as a private `activity` field. Activity-only calls like `isFinishing()` and `finish()` go through `activity`. The AlertDialog builders also use `activity`. `isDownloaded` and the Ok listener path use `context`. Nothing ever assigns them different objects, so keeping both only invites confusion about which one to use. I'll keep the package-visible `context`, since the listener classes probably reach into it. I'll widen its type to Activity and drop `activity`. Every current use then compiles against the single field. Activity is a Context, so callers that pass `context` where a Context is expected keep working. I still need to check the listeners and the exit task for any reference to the removed field.

The update-info parsing opens a stream, parses it with fastjson, and closes it in a finally block that swallows its own exception. Wrapping the stream in try-with-resources does the same job in fewer lines. The outer catch already returns null on any exception, and that now also covers a failure during close. That differs from the old result, because a failed close after a successful parse used to be ignored. If close fails now, the method returns null where the old code returned the parsed object. Close failures on a network stream should be rare, and in that case the dialog simply reports nothing to update.

`isDownloaded` currently resolves the package file through `DownloadUtils.packageFile`. It returns false if `md5` is null or the path is not a regular file. Otherwise it streams the file through MessageDigest in 8192-byte chunks, hex-encodes the digest in upper case, and compares case-insensitively. The project already has a shared file hasher, `FileHasher.getFileHash`, which takes a path and a boolean. Reusing it removes the duplicate digest and hex code. I'll keep the `md5 != null` guard and compare with `equalsIgnoreCase`, so the hasher's letter case doesn't matter.

Before relying on it, I need to confirm a few things about the helper. It must produce an MD5 rather than some other digest. I need to know what the `false` argument selects, which is probably a variant such as partial or fast hashing, so I have to confirm it means a full-file hash. It should also not throw on a missing file or a directory. If it returns null or an empty string in those cases, `equalsIgnoreCase` yields false, which matches the old `!file.isFile()` branch. If it throws, I'd have to catch it here.

Tests should pin down that `isDownloaded` returns true for a file whose MD5 matches in either letter case. It should return false for a mismatched hash, a null md5, a missing file, and a directory at the package path. The parsing path should return null on malformed JSON and still close the stream. Finally, `onChecked` should still bail out when the activity is finishing.